In the publications screen, downloading several files goes wrong. Each download leaves a completion listener registered that is never removed. Every listener compares against the most recently started download, not its own. As a result, finishing one download can set off the wrong listener, the loader can be hidden too early, and earlier downloads may never be handled. The listeners also keep the fragment alive after it is gone. Some observers and collectors are tied to the fragment and not to its view, so they can outlive the view or pile up. Each download's completion should be handled exactly once, by its own handler. Nothing should outlive the screen.

Right now the download routine enqueues a request and stores the returned id in the field myDownloadID. It then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on requireContext(). Inside onReceive, the receiver reads EXTRA_DOWNLOAD_ID and compares it with myDownloadID, which it reads through the fragment rather than from a value captured at enqueue time. Start two downloads and both receivers end up matching only the second id. The first download's completion is ignored, and the second completion can fire both receivers, each with its own showToast guard. None of these receivers is ever unregistered, so they pile up for the life of the context and hold references to the fragment.

The fix for the matching is to capture the id in a local val, downloadId, when enqueuing, and compare against that inside the receiver. I still assign myDownloadID, because other code may read it and I'd rather not change that behaviour here. Once a receiver sees its own id, it unregisters itself through the context passed to onReceive. That makes each receiver fire at most once, and the showToast flag becomes a second line of defence.

Self-unregistration does not cover downloads that never finish while the screen is up. For those I keep a list, downloadReceivers, add each receiver to it before registering, and remove the receiver from the list when it unregisters itself. In onDestroy I unregister everything still in the list and clear it. I use context?, not requireContext(), there, because the fragment may already be detached. The list is only touched on the main thread, since broadcast delivery and lifecycle callbacks both run there, so the removal inside onReceive cannot race with the loop in onDestroy. I chose onDestroy over onDestroyView because the registration is on the fragment's context rather than the view. A download started in one view instance could reasonably complete after a view recreation while the fragment survives.

There is an ordering concern too. unregisterReceiver throws IllegalArgumentException if the receiver is not registered. A receiver that already unregistered itself must therefore be out of the list before onDestroy runs, which is why it removes itself right alongside the unregister call.

Separately, the observers on publishList and colorPrimaryLetter use `this` as the owner. The countFlow collector uses the fragment's lifecycleScope. These are set up during view creation, so after the view is recreated they stack up and can touch a dead binding. I switch them to viewLifecycleOwner and viewLifecycleOwner.lifecycleScope so they follow the view. It is probably worth checking whether other observers in the file use the same pattern.

For tests, start two downloads and deliver a completion broadcast for the first id. Check that only the first receiver reacts, and that it is unregistered and gone from the list. Then deliver the second id and check that its receiver reacts once. Destroying the fragment with a pending download should unregister that receiver without throwing. A broadcast missing the id extra should match nothing. Recreating the view should not duplicate observer callbacks.